Our generated binding classes set text through a project-local helper, app.ui.binding.TextAdapter, which exposes both setText and bindText. Every other text binding on data-bound views goes through the stock data binding library. We want all bindings, including StartGuideServiceBinding and its siblings, to use the standard library text setter. That removes a duplicate helper and keeps text updates behaving the same way across screens.

StartGuideServiceBinding's executeBindings calls TextAdapter.setText in three places, each gated by its own dirty-flag mask: limitMessage goes to limitMessageText under 400L, serviceDetails to serviceDetailsText under 386L, and targetCarName to carNameText under 416L. The other binding classes do the same. One of them, SelterelTextBinding, calls TextAdapter.bindText instead of setText, so the helper has two entry points. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape, and swap the import. The dirty-flag conditions and the order of calls stay exactly as they are, including loadImage running before the car name text. Otherwise I'd only be changing call targets.

The sibling files need the same edit. CommentActionsBinding lives in the app.ui.binding package itself and imported TextAdapter explicitly, so it gets the new import and loses that one. The bindText call site becomes a plain setText. I still need to check whether TextAdapter's setText or bindText did anything beyond the stock adapter, such as null handling or skipping unchanged text, because the library version compares old and new text before setting. A test should confirm that null and unchanged strings leave each TextView showing what it did before, and that the dirty masks still trigger updates. After that I can look for remaining references to TextAdapter before retiring it.